The fragment that submits a teacher entry and handles the image picker speaks in bare magic numbers. It sets a fragment result of -1 and checks activity results against -1, and it requests and matches picked images with the literal 188. The screens that receive these results do the same. Readers have to know that -1 means "OK" and that 188 is the picker's request code. I want these values expressed through their named meanings, with behaviour unchanged, so the screens stay readable and stay in sync.

Right now TeacherSubFragment calls setFragmentResult(-1, null) before popping after a successful submission. StudentFragment reloads when it receives -1 with request code 1. goCamera passes 188 to forResult in both the camera and album branches, and onActivityResult only handles data when resultCode == -1 and requestCode == 188. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "-1 equals Activity.RESULT_OK", and the sender and receiver have to agree on the same numbers by hand.

I'll use the names the code already implies. Inside the fragment-result path, BaseFragment probably exposes RESULT_OK, so a bare RESULT_OK there reads naturally. That needs a check, since it has to resolve to -1 or StudentFragment stops reloading. In onActivityResult I'll write Activity.RESULT_OK explicitly. That needs the android.app.Activity import, and it matches what XLYItemFragment already does. For 188 I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library, which probably defines exactly that value. I should confirm it is 188, or at least that every forResult call and its matching check move together. Otherwise a picked image would be silently ignored. The comments that mention -1 or 188 get updated so they don't contradict the code.

The same cleanup is needed in the peers that share these codes: StudentFragment, BxqMbFragment and BxqBjDetailFragment get the RESULT_OK substitution, and XLYItemFragment gets the PictureConfig.CHOOSE_REQUEST one. Request code 1 stays a literal, because no named constant exists for it. A test should confirm two things. First, submitting from the teacher screen still triggers StudentFragment's reload. Second, a camera or album pick still reaches the data-handling branch, which returns early when data is null.